The groups post list fragment misbehaves in two ways. Its views are set up before the fragment's arguments are read, so anything that depends on those arguments can be configured wrong. The list also says "no more" after a later page loads even when more pages exist. Paging should keep working until the last page.

In onCreateView, when rootView is first inflated, the fragment calls initViews() before initArguments(). Any view setup that reads values taken from the arguments (group id, type, and so on) therefore probably sees defaults. The fix is to read the arguments first and then build the views. I should check that initArguments() does not itself touch views, or it would now run against fields that are still null.

When a page finishes loading, listView.setNoMore(false) is called only if pageInfo is null or this is the first page. Every later page sets noMore to true, even when pageInfo.hasNextPage() says more data exists, so loading stops after the second page. I'll add hasNextPage() to that condition instead of reworking the branch, so noMore becomes true only on a non-first page with no next page. A test should load three pages and check that noMore stays false until the final page.